A delivery receipt (DR) added on the Sales screen is saved with status 'P', but approval works on new DRs with status 'N'. Such a DR cannot go straight from save to approve, so the Sales tests patch its status in the database first. The Collection test also builds its DR with its own helper instead of the way a user would make one. New DRs should be saved as new ('N') and be approvable on the same screen. The Collection and Memo tests should use DRs that were made and approved through the Sales screen, so they exercise the real path.

`SalesEntry.performAdd` sets the new summary's status to 'P'. `SalesEntryTest.newDR` hides this by running an UPDATE to 'N' after saving, which means the screen's own save-then-approve path is never tested as a user meets it. The fix is to set 'N' in `performAdd` itself, not to keep patching rows in tests. After that, `newDR` no longer needs the UPDATE, and the DR test must expect "N" as the stored status. `addDR` should take the DR number from `withdrawalNoField` rather than from a MAX query, since the form already shows the number it saved.

With approval now working on a fresh DR, I can give `SalesEntryTest` a package-visible `approvedDR(customerCode)` that adds a DR, approves it on the screen and returns its number. `PaymentEntryTest` and `MemoEntryTest` can then call it instead of building their DRs their own way. That fixes the DR amount to whatever `fillDR` enters. One line is 1000, and I expect the total to be 1450, so the Collection test pays and checks 1450. The Memo DM test's balance becomes 1650, which is 1450 plus the 200 debit memo. I should confirm the 1450 against `fillDR`.

Approval probably checks the customer's credit limit, since the Sales tests make their customer with `customer(100000)`. So the Collection test's customer needs a CreditLimit of 100000 in its insert. I'll open the Collection form only after the DR exists, because it probably reads the approved DRs when it opens. I'll clear `Gui.messages()` after making the DR, so the Sales approval message does not leak into the payment assertions. The tests should still pin down that saving leaves no messages, that the payment number has the ARMAIN pattern, that `paid` equals the full DR amount, and that approving the payment sets its status to 'A'.